When a user is logged out, the app's bottom tab bar is supposed to offer only Home, Corporate News and Web, with no "More" entry. The tabs should be recognisable through their accessibility descriptions rather than only by visible label text, so they are usable with screen readers and still identifiable when labels are hidden. The launch test should confirm exactly this.

Today the launch test in AppStartTest waits up to 10,000 ms for a node whose text is "Corporate News". It then checks that the text nodes "Home", "Corporate News" and "Web" are displayed. Nothing checks that a "More" tab is absent when logged out. The test depends on label text, so it breaks when the tabs show only icons and carry their names as content descriptions. That is the presentation I am moving the tab bar to, in the navigation code outside this test.

I am switching the wait and the three assertions to hasContentDescription and onNodeWithContentDescription. I am not matching on both text and description. If a tab had both, a single-node lookup could find duplicates and fail, and I want one clear accessibility name per tab. So each tab item in the bar probably needs an explicit contentDescription, and its text label should not also produce a matching description. I also assert that onAllNodesWithContentDescription("More") finds zero nodes. That pins the logged-out tab set and catches a regression where the logged-in tabs appear too early.